Many collaboration tests wait for a flow to reach some value by spelling out the same blocking call each time: run the wait on the test thread, stop after 15 seconds, and take the first value that matches. Every copy has to get the timeout and imports right on its own. I want one shared way for these tests to wait on a flow, so the waits read the same everywhere and the timeout lives in a single place.

Right now ScreenShareOutTest waits twice with runBlocking { withTimeout(15_000) { ….first { … } } }. The first wait is until the sharer's screenShareIn snapshot shows RUNNING. The second is until out.observeParticipants() is empty after stopSharing. MeetingClients, RunningMeeting, the MeetingManager tests, HostAdmitsJoinRequestTest, ReactionsTest, NotesRecipientsTest and ScreenShareInContentTest all repeat the same pattern. I'm adding a Flow<T>.await(predicate) extension to the collab test package, next to a sleep-poll until helper. It keeps the exact behaviour: it blocks the calling thread, has a 15-second timeout, and returns the first matching value, so a stalled wait still fails with a timeout exception. Putting it in the collab package lets tests import collab.await directly.

I could have made it suspend and wrapped whole tests in runBlocking. But the tests mix blocking helpers such as clients.await(stopAsked) with plain assertions, so a blocking extension fits without restructuring anything. In this file I switch the two waits and drop the withTimeout import. runBlocking and first stay because the assertTrue on observeParticipants().first() still needs them. Where a predicate accepts null, as in ScreenShareInContentTest, the result is still nullable and callers keep their own !!. The tests themselves are the check: same flows, same conditions, same limit.